The chat history response serializer, along with several other generated serializers, builds its nullable child serializer and its empty type-parameter array through the helper classes NullableSerializers and EmptySerializers. It should use the standard kotlinx.serialization entry points instead. That keeps the serializers consistent with the library's own conventions and stops them depending on those helpers.

In ChatHistoryResponseJsonSerializer, childSerializers wraps ChatHistoryPayloadJsonSerializer.INSTANCE with NullableSerializers.nullable. It pairs that with JsonArraySerializer and BooleanSerializer through HatchChatUtils.tripleWithSerializer. typeParametersSerializers returns EmptySerializers.EMPTY. kotlinx.serialization already offers both of these. BuiltinSerializersKt.getNullable is the Java-facing form of the `nullable` extension property, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array that plugin-generated serializers normally return. I'll switch to those and add the two imports.

I'm keeping the tripleWithSerializer call and the element order as they are, so only the nullable wrapper and the empty array change. The same substitution is needed in the other generated serializers: CustomInputDataModel, AuthenticationPreferencesModel, OutgoingMediaApproval, ShoppingCartPresentation and MediaInsightsCacheKey. IdeaCardExecuteRequestJson uses an indexed helper, nullableOfIndexed, so there I read the lazy slot's value and cast it before wrapping it. I still need to check whether anything else references NullableSerializers or EmptySerializers before those helpers can go.

The nullable wrapper should keep the same descriptor nullability as before. A test should round-trip a response with a null result and with a present result, and check that typeParametersSerializers returns an empty array.